Network calls in NetworkUtil and SupportUtil pass their endpoint names to the config manager as hard-coded string literals, such as "get-subcategories-tree" and "get-home-page-extra-data-v2". Endpoint names should be defined in one shared place, so that renaming or versioning an endpoint means editing one spot instead of hunting down scattered strings.

Right now each call to getConfigManager().getData passes the endpoint as an inline literal. In this class those are "get-subcategories-tree" for the subcategory tree fetch and "get-home-page-extra-data-v2" for the home-page extra data. SupportUtil does the same with "get-ncrt-content-v3". A typo in any of these only shows up at runtime as a failed request. When an endpoint's version suffix changes, every caller has to be found by text search. The existing Constants class is the natural home for these values, so I'll add named constants there and reference them at each call site. I'm choosing that over a new endpoints class so they sit with the other app constants.

Each constant's value must stay byte-for-byte the same as the literal it replaces, including the "-v2" and "-v3" suffixes, so request behavior does not change. The params, host and callbacks stay untouched. I should still search the rest of the project for other inline endpoint strings to move over. A simple test could assert that each constant equals the expected endpoint string, so any accidental rename is caught.